The note editor has two popup classes whose names say nothing useful. The category picker is called IconPopup, even though it lists categories and ticks the note's current one. The text and highlight colour picker is called NotePopupMenu, even though it shows colour swatches. Anyone reading the editor's callback code has to open these classes to learn what they do. The classes should be renamed to match what they do, with no change in behaviour.

In EditNoteCallback, action 14 opens NotePopupMenu with activity.highlightColors, a follow-up callback with action 23 and type 0. Action 16 opens it with activity.textColors, action 22 and type 1. Action 21 opens IconPopup with currentType and coverOptions, anchored on binding.editIcon. The class docs describe IconPopup as the category popup and NotePopupMenu as the text/highlight colour picker. The names are simply misleading. Calling the category popup "IconPopup" is confusing in a file that also has a real icon picker (action 13, ChangeIconActivity).

I'm renaming the classes to CategoryPopup and ColorPickerDialog inside their existing packages, categorypopup and colordialog. I'm not adding wrappers or typealiases, because keeping the old names alive would preserve the confusion. Constructor signatures stay the same, so every call site only needs its import and constructor name updated. NoteClickHandler uses both classes in its actions 18, 6 and 5 and needs the same edit. Any other users need a project-wide search, since a missed reference will fail to compile. There is no logic to test beyond a clean build. A quick manual check should confirm the category popup and both colour pickers still open and send their choice back through the right action numbers.